When two interstitial loads overlap, the first load's callbacks end up acting on the second ad. Today the success, show, close and showAd handling all look up the shared ttInterstitialAd field at the moment they fire. So an earlier load can attach its listener to a newer ad, or show it, or destroy it, and its onInterstitialShow can report the wrong instance to the caller. Each load should only ever touch and report the ad it created. The shared field should still point at the latest ad, for code that reads it.

Right now the load method assigns a new TTInterstitialAd to the object-level field ttInterstitialAd. Every later step goes back through that field: loadAd, the setTTAdInterstitialListener call inside onInterstitialLoad, the ad passed to listener.onInterstitialShow, destroy in the close callback, and the final showAd(activity). Those callbacks are asynchronous. If a second load starts before the first one's callbacks fire, the field has already been replaced. The first load's success handler then wires up and shows the second ad, and its close handler destroys the second ad, possibly while that ad is still in use. The doc comment on the field even describes this "latest instance" behaviour, so it needs rewriting too.

My fix is to capture the instance in a local val at construction time, and then assign it to the field. The callbacks and the load, listener, show and destroy calls all use that local, so each closure is bound to its own ad. I keep the field assignment because other code may read ttInterstitialAd; I still need to check who reads it. I also leave the field untouched on close, as it is today. It keeps the reference even after destroy, which matches the existing comment. Clearing it on close is a separate question, and clearing it unconditionally could wipe out a newer ad's reference. The splash manager is getting the same per-call capture in parallel, so the two managers stay consistent.

A test should start two loads back to back, fire the first load's onInterstitialLoad, and check two things: showAd and setTTAdInterstitialListener are called on the first instance, and the caller's onInterstitialShow receives that same instance. Closing the first ad must destroy only the first instance, and ttInterstitialAd must still reference the second.